In `InfosecCert.getCert`, the certificate-parsing code copies the first element of the native result into a throwaway local. It also stores the parsed certificate in another local just to return it. This noise makes a simple method harder to read. The method should read plainly and behave exactly as it does today.

Right now `getCert` calls `getCertNative(alias, 0)`. If the array is non-null and non-empty, it copies `s[0]` into `s1`. It Base64-decodes that with `Base64.DEFAULT`, wraps it in a `ByteArrayInputStream` and parses it with an X.509 `CertificateFactory`. The result goes into `x509Certificate`, which is returned right away. A `CertificateException` is caught and printed. Neither local adds meaning, so I'll use `s[0]` directly and return the cast result of `generateCertificate`.

Behaviour must not change. The null and length checks, the decode flags, the exception handling and whatever the method does when the array is empty all stay as they are. I'm doing the same kind of cleanup in `GmHttps.doRequest`, `NetworkInterface` and `SignManager`, where redundant aliases and temporaries get inlined. A test should show that a valid Base64 DER certificate still parses to an equal `X509Certificate` and that malformed data still hits the `CertificateException` path.